In the outline view, the undo and redo buttons are swapped, on both phone and tablet. Tapping undo redoes, and tapping redo undoes. A user who adds a subtopic and then taps undo in the outline still has it. Undo should remove the last edit and redo should restore it, the same as elsewhere in the editor.

In PhoneOutlineFragment, the click listener on ivOutlineUndo calls redoAction() and the one on ivOutlineRedo calls undoAction(). TabletOutlineFragment has the same crossover: ivPageUndo calls onRedoClicked() and ivPageRedo calls onUndoClicked(). The fix is to swap each pair so every button calls its matching action. I could instead swap the icons or ids in the layouts, but the ids already name the intended meaning, and other code or tests probably rely on them. Rewiring the listeners is the smaller and clearer fix. The base-class methods behind these calls probably work correctly, since the editor's own undo and redo give the expected result, but that still needs a check.

The tests should pin down the real user path on both form factors. Open a new map, add a subtopic, open the outline and tap its undo button. The subtopic should then be gone from the active page, looked up by id. Tapping redo should bring it back. In the phone test I first finish editing and let things idle so the add is committed as an undoable step, then settle after each tap. Tapping the views directly, rather than calling the actions, is what catches the wiring.